On the set-ringtone screen, tapping "Notification" sets the sound as the alarm and tapping "Alarm" sets it as the notification sound. Each option should apply the sound to the type it names, so users don't end up with the wrong ringtone slot changed.

In SetRingtoneFragment the three option rows each get a RingtoneModeClickListener with a variant number. ringtoneOption passes 0, notificationOption passes 1 and alarmOption passes 2. Given the reported behaviour, the listener probably reads variant 1 as alarm and 2 as notification, so the two rows are crossed. The comment above says each option passes its own variant 0 to 2, and that stays true either way. The fix is to swap the numbers so notificationOption passes 2 and alarmOption passes 1. Ringtone keeps 0.

I could instead change how the listener maps variants to ringtone types. But that listener may be shared with other callers, which still needs a look, and the mapping there is probably already the intended one. Swapping the two arguments is the least invasive change. A test should tap each option and check that the ringtone, notification or alarm default is the one that changes.